The contract detail delegate downcasts its data field to ContractDetailHolderModel every time it builds a tab or adjusts the bottom actions. That is the main preview, pickup letters, real stocks, contract orders, and the bottom action bar. The casts are noisy. A wrong data type would only fail at runtime, deep inside a tab builder. The delegate should know its data type at compile time. mData should already be a ContractDetailHolderModel wherever it is used, so accessors like getPreviewFiles or getRealStockList can be called directly. Tab contents and behaviour stay the same.

Today the delegate reads mData through an explicit cast to ContractDetailHolderModel in createAndSetTabMain, createAndSetTabPickupLetters, createAndSetTabStocks, createAndSetTabOrders and adjustBottomActions. This means mData's declared type, which comes from the CommonViewDelegate base and its generic parameters, is something looser than the holder model. Each cast is a hidden assumption. If the presenter ever handed in another model, the failure would be a ClassCastException when a tab is first built, not a compile error.

Rather than keeping the casts or wrapping them in a private typed getter, I want the type carried by the generics. The class declaration, or the base's data type parameter, should bind mData to ContractDetailHolderModel. Then every use site can drop its cast. The declaration and the base class or presenter that supplies the data live elsewhere. I still need to check that the generic parameter actually flows through to mData's field type and that whoever calls the data setter passes the holder model. Otherwise the casts just move to the call site. In adjustBottomActions the local variable stays, but it becomes a plain assignment.

Behaviour should not change. The null handling in createAndSetTabStocks still turns a null list into an empty one, so the footer count reads 0. The raw List cast of getContractOrders to List<ContractItem> is unrelated to mData's type and stays, with its existing warning about UIItemMapper. A test should build the delegate with a ContractDetailHolderModel and check that each tab still renders from the right accessor. Other subclasses or callers that relied on the looser type should be re-checked so they still compile.